The list view's update methods have unclear one-letter names. Call sites such as the square pager callbacks call `recyclerView.a(i)` and `recyclerView.a(list, index)`, and nobody can tell what those do. I want the calls to read as what they do, so the section-refresh logic is easy to follow and maintain.

Today SquareLiveCallback finds the LiveSectionBean in the pager's items, sets its live infos, and calls `recyclerView.a(i)` to redraw that row. When no live section exists, it builds a one-element list and calls `recyclerView.a(arrayList, i2)` to put the section at a position. The name `a` is overloaded, and it is unclear what it does. XRecyclerView is getting a clearer API, so the calls here should become `notifyItemChanged(i)` and `notifyItemInserted(arrayList, i2)`.

The behaviour must stay the same: the update path still changes the single found row and then breaks, and the insert path still passes the same list and index. The same rename has to land in the banner, topic-tag and love-story callbacks, the head-frame pagers, and anywhere else `a(i)` or `a(list, index)` is called. I still need to check whether the wrapper's header views shift the positions these methods receive. A test should check that a live update refreshes only the matching row, and that a missing section is inserted at index `i2`.